The toggles repository factory can't be obtained through a static create entry point, unlike the other module factories the dependency graph wires up. The component should be able to build it the same uniform way, from the module and its eight providers.

Right now TogglesModule_ProvideTogglesRepositoryFactory only has its instance get(). That method builds a TogglesRepositoryImpl from seven providers resolved on the spot. The eighth, the Toggle provider, is wrapped in DoubleCheck.lazy, so it is only resolved when the repository first asks for it. The only way to get the factory is its constructor. The other factories that feed this graph are gaining static create methods too: the deprecated-ids sink, the GrowthBook SDK, and the toggle provider. So the wiring probably expects every factory to come through create. Calling the constructor directly from the component would break that convention, and the constructor's visibility still needs a look.

I'll add a static create that takes the TogglesModule plus the eight typed providers and passes them straight to the constructor in the same order. The main hazard is the ordering. There are two toggle-related providers, toggleProvider for ToggleProvider and toggleProvider2 for Toggle, and they are easy to swap. A test should build the factory through create with stub providers and check that get() passes each dependency to the repository. It should also check that the Toggle provider is not called until the lazy is first read.